The view binding classes call helper methods with single-letter names like Utils.d, Utils.a and Utils.c. Nobody reading them can tell what each call does. They should use the descriptive helper names so the binding code is readable and maintainable again.

In TextStyleViewHolder_ViewBinding the constructor fills header, container and background through Utils.d. It passes the source view, an id, a "field '...'" description and the expected class, TextView, LinearLayout or ImageView. From that signature, Utils.d is the required-view-as-type lookup. Other bindings have the same problem. Utils.c takes a source, an id and a description, so it reads as the required-view lookup. Utils.a casts an already-found view. A DebouncingOnClickListener override is named b where doClick is meant. I map d to findRequiredViewAsType, c to findRequiredView and a to castView, and leave ids, messages and classes alone.

A wrapper or alias on Utils would keep the cryptic call sites, so I rename the calls in every binding instead. Each new name has to resolve to a real method on Utils with the same argument order, or compilation breaks. A build compiling all bindings, plus a test that inflating a layout with a missing id still raises the named-field error, should confirm the behaviour is unchanged.